Cancelling an in-progress OSS upload batch does not actually stop the work. When a subscriber disposes the upload stream, the OSS put request already started keeps running, and when it later finishes, its success or failure callbacks still fire. They report per-file results and push events into an emitter nobody is listening to anymore. Disposing an upload should abort the in-flight network request and suppress any late success or failure reporting.

Right now, inside the create block, the strategy starts `oss.asyncPutObject` and throws away the returned task. Nothing links the emitter's lifecycle to that request. If the downstream disposes, the upload still runs to completion. Then `onSuccess` invokes `options.callback.success(...)`, and `onFailure` builds an error, reports it per file and calls `emitter.onError(e)`. After disposal that error would probably be routed to the global RxJava error handler, and the user callbacks fire for an operation the caller already abandoned.

I'll keep the `OSSAsyncTask<PutObjectResult>` that `asyncPutObject` returns and register a `Cancellable` on the emitter that calls `task.cancel()`. Disposal then tears down the network request. `setCancellable` is better than tracking tasks in the surrounding `CompositeDisposable`, because the emitter disposes it exactly when the subscription ends, on any path. Cancellation can race with a callback already in flight, and a cancelled task may itself report a failure. So both callbacks start with an `emitter.isDisposed()` check and return early. `setCancellable` comes after `asyncPutObject`, since the task only exists once the call returns. If the emitter was already disposed by then, RxJava invokes the cancellable right away, which still cancels the task. A test should dispose mid-upload and verify that the task is cancelled and that neither `options.callback` method nor the Rx error handler is invoked.